The static lookup that decides whether to reuse the platform's LocalLifecycleOwner treats the wrong annotation as the "don't reuse" signal. It should skip the platform getter only when that getter is marked @kotlin.Deprecated. Otherwise a deprecated getter may be reused, or a fine one rejected.

In LifecycleOwnerLocals' static initializer, the code looks up the platform's LocalLifecycleOwner getter by reflection and walks its annotations. If it finds the marker that permits reuse, it invokes the method and keeps the result only when it is an m0_2. If it finds an instance of v3.a_2 instead, it sets result to null and falls back. The code's own comment ties the fallback to v3.a_2, which is an unclear type. What we actually want is to refuse a getter that has been deprecated. A deprecated getter carries kotlin.Deprecated at runtime, so matching an unrelated type misses that case.

I'm swapping the instanceof check to kotlin.Deprecated and updating the comment to match. I'm keeping the loop's structure and its first-match-wins order. The classes around it probably need a check to confirm that nothing else still depends on v3.a_2 here. A test should pin down three cases. A getter annotated @Deprecated yields a null result. A getter carrying the reuse marker and returning an m0_2 is reused. An invoke result that is not an m0_2 still becomes null.